In the tab content screen, the list's scroll position does not survive recomposition. Whenever the screen recomposes, the list and its scroll bar jump back to the top. The scroll position should persist across recompositions so that users don't lose their place while the screen updates.

Inside TabContentScreen, the scroll state is built with a plain LazyListState() constructor call in the composable body. That produces a fresh state object, with index and offset at zero, on every recomposition. The one object is handed to both the scroll-bar wrapper and the LazyColumn, so both reset together. The comment says the shared object exists so the scroll bar follows the list, but the sharing only works if the object outlives a recomposition. That is the cause of the jump to the top.

The fix is to obtain the state through rememberLazyListState(). It keeps the instance across recompositions, and because it is saveable it also survives configuration changes. Wrapping the constructor in a bare remember {} would be the other obvious option, but it would lose saveable behavior. The listComponent branch ignores data, itemContent and showScrollBar. Whether it uses state at all still needs a look, but either way, holding the state is harmless. The LazyListState import goes away and the remember helper is imported in its place. A test should scroll the list, force a recomposition, and confirm that firstVisibleItemIndex stays put.